The alert-dialog method on our view-state classes still takes a nullable click listener, so a null listener can be queued and later handed to the view, which then has nothing to call when a button is pressed. Every alert should come with a real click handler, so the listener should be required everywhere it is accepted, held and delivered, and the code should say so in its types.

Right now `SuccessRenewalView$$State.showAppAlertMessage` takes `listener: DialogInterface.OnClickListener?`. It builds a `ShowAppAlertMessageCommand` under `OneExecutionStateStrategy` that stores the listener, and `apply` passes it, null included, to `SuccessRenewalView`. The requirement I want is a non-null listener, and Kotlin only lets an override keep that requirement if its parameter type matches the declared method exactly. So the `showAppAlertMessage` override and the command's `listener` property both have to drop the `?`. I could keep it nullable and null-check in each view, but then the promise sits in scattered runtime checks instead of the signature.

The same override exists in the other view-state classes: `MoreView`, `ChooseMealView`, `PrivacyView`, `OtpVerificationView`, `PurchaseView`, and probably more. They all need the same edit, or the build breaks. The doc comments there that say a null listener is forwarded as null will be stale and should probably be updated. Any presenter that passes null today will no longer compile and needs a real handler, even a no-op one. Java callers passing null would probably now fail at the call's parameter null check rather than inside the dialog. A test should check that the command delivers the exact listener instance it was given to the view once applied, and the project should compile with no caller passing null.